The generated view-binding classes, FragmentLessonRecommendBinding and the activity bindings alongside it, look up their child views through a helper from the app's own common utilities. That ties plain binding code to app internals. It also means the lookup behaves differently from standard AndroidX view binding. I want these bindings to find their views the way the AndroidX view binding library does, using only that library. They should keep their current contract: report the first missing view by id, and fail on a view of the wrong type. This keeps the bindings portable and predictable.

Today, bind in FragmentLessonRecommendBinding walks through a deep chain of nested null checks. Before each lookup it sets the local id, then calls AppUtils.findViewByIdRecursive(rootView, R.id.x) and casts the result to the field's type. If any lookup returns null, the chain stops and the recorded id is the one reported as missing, so later views are never searched. A view that is found but has the wrong class fails its cast with ClassCastException. The other bindings in the set follow the same contract, written as a labelled missingId block with break statements.

The problem is the dependency, not the control flow. Each binding imports app.common.AppUtils only to resolve children of rootView. That couples otherwise self-contained binding code to an app utility class, and it makes the lookup semantics depend on whatever that helper does. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. Switching to it makes these classes depend only on androidx.viewbinding, which the file already imports for the ViewBinding interface.

I considered rewriting bind into the flatter labelled-block form that the sibling bindings use. The pyramid in this file is awkward, but reshaping it is not what's needed, and it would risk changing which id gets reported first. So I keep the nesting, the id assignments, the order of lookups and the explicit casts exactly as they are, and only swap the lookup call and the import. The comments about cast failures, the missing-view message, constructor argument order and the shared tabLayout id all stay accurate. Each lookup still searches only under its own rootView.

On edge cases, I want to check how findChildViewById treats rootView itself and compare that with findViewByIdRecursive. My understanding is that the library helper searches the children of a ViewGroup and returns null for a non-group root. If any layout here relies on the root carrying one of these ids, behaviour would change, so I'll look at the layout XML before relying on it. I also want to confirm that nested lookups still reach deep descendants, such as views inside the AppBarLayout or the CoordinatorLayout. ActivityZalbeLioBinding assigns the result without a cast, which relies on the helper being generic in its return type. The library method should satisfy that, but it needs to compile cleanly.

The same swap has to happen in every binding that imports AppUtils for this lookup: ActivityZalbeLioBinding, ActivityTweetTopicBinding, ActivitySynoLorBinding, and the others in the set. Each one needs the import replaced as well, or the build breaks. In this file the new import sits next to the existing ViewBinding import, which is harmless. Afterwards I should check whether findViewByIdRecursive still has other callers before deciding anything about it.

Tests should pin down the existing contract under the new lookup. Binding a fully inflated layout should return an instance with every field populated. Removing one view, for example appBarLayout, should produce the missing-view failure naming that id and no later one. Giving an id to a view of the wrong class, such as a plain FrameLayout for recommendLessonContainerFrameLayout, should still throw ClassCastException. Deeply nested views like tabLayout and the RecyclerViews should still resolve.